The search results screen calls the leanback library through short, unclear names: a base class `af`, methods like `a`, `b`, `d` and `s`, and a row type `n`. Nobody can tell what a call does without digging into the library, and the code only builds against a copy of leanback that exposes those names. The fragment should be written against leanback's public, documented API, so it builds against the standard library and reads plainly. The rows, their order, load-more appending, the layout-busy retry and the empty-results signal must behave exactly as they do now.

The search fragment extends `af` and builds its rows through one-letter calls. In `setupRows` it configures a `CarouselRowPresenter` with `b(true)` and `a(false)`, then hands the adapter and two listeners to three overloads all named `a`. The results builder fills each section's `ArrayObjectAdapter` with `a(0, results)` and appends a row with `b(new n(header, adapter, null))`. `updateCarouselRow` and `refreshRowAdapter` check `gridView.s()` and repost themselves while it returns true. Otherwise they clear the recycled view pool with `a()` and then swap, remove or notify through `b`, `c`, `a` and `d`. The listener classes override `a_` and `a`, and the selection one takes the row as `Object` and casts it. The comments quote those same names, so even the comments don't say what is being checked.

The problem is that none of these names say what they do, and they only resolve against a particular build of leanback. Each one has a public counterpart, and the calls in this file tell me which. The base is `RowsFragment`. The presenter flags are `setShadowEnabled` and `enableChildRoundedCorners`. The fragment setters are `setAdapter`, `setOnItemViewClickedListener` and `setOnItemViewSelectedListener`. On the adapter, `addAll`, `add`, `replace`, `remove`, `get`, `size` and `notifyArrayItemRangeChanged` fit by their argument shapes. The layout check is `isComputingLayout`, and clearing the pool is `clear`. The row type built from a header and an adapter is `ListRow`. The trailing `null` in the three-argument `n` is probably the same as using the two-argument `ListRow` constructor, which is the one I will use.

I am keeping this to a name-for-name translation and not touching the logic. It is tempting to tidy things while I'm in here. The six near-identical section blocks could share a helper, and the repost-until-layout-finishes loop could become a single deferred notify. But each of those would change timing or ordering, and I want this step to be something a reviewer can check by reading the names alone. So the fixed section order stays, and so does the load-more index, which is taken before the append and then used by the posted runnable. The `refreshRowAdapter` body still does a remove followed by a range notification at `size()` with a count of 1. Any questions about that logic belong in a separate change. `rowPresenter.a(new CardPresenter())` is a call on `CarouselRowPresenter` itself, not a leanback name, so I leave it alone.

The listener signatures need care. `onItemSelected` in the public `OnItemViewSelectedListener` takes a `Row` directly, so the cast to `Row` goes away and `logSelection` receives the row as-is. `onItemClicked` already takes a `Row`. If I get either signature slightly wrong, the `@Override` annotation will fail the build, which is the safeguard I want here.

The empty-results check keeps its meaning. `onLoadingChanged` gets `rowsAdapter != null && rowsAdapter.size() == 0`, so it still passes false when the adapter is null. The comments next to the layout retry and the empty check get the new names too, so they stop quoting names nobody can look up. Other fragments use the same opaque leanback names, such as the trending grid and the video quality screen. They need the same treatment before the project builds against the standard library, and any remaining ones elsewhere still need a look.

For testing, compiling against stock leanback is the first check. Beyond that, a test should confirm four things. Results still produce rows in the order Artists, Movies, Programs, Live, then music videos and Videos, each with its view-all card where one is added. A load-more response appends to the existing row instead of rebuilding the list. The loading listener gets true only when no rows were built. A carousel update that arrives while the grid is computing layout lands once the layout finishes.